The Robolectric test classes duplicate small helpers. AppDetailTest, ScreensTest, PlansTest and HomeTest each have a private method that reads a TextView's text by id. Several tests also save Build.VERSION.SDK_INT, force it to Lollipop MR1, run something, and put it back by hand. One of those spots in ScreensTest even restores a hard-coded 35 instead of the saved value. I want each of these two pieces of logic to live in one place, with all tests using it, so the SDK override always puts back the real value. Test behaviour should not change.

AppDetailTest starts AppInfoActivity while SDK_INT is forced to LOLLIPOP_MR1. It does this with a ReflectionHelpers try/finally that saves and restores the current value. It then reads appNameTV and versionTV through its own private text helper. CollectorTest.preMarshmallowDatabase already has the same save/set/restore block, used to open a SqliteHelper database. ScreensTest has a third copy whose finally sets SDK_INT to 35 rather than the saved value. That is fragile if the configured SDK ever changes.

I'll turn CollectorTest's block into a generic belowMarshmallow(Supplier<T>) that returns what the body returns. preMarshmallowDatabase then calls it and still sets the osType pref afterwards. Returning a value matters because AppDetailTest needs the built activity back. A Runnable-style helper would force a holder variable. AppDetailTest wraps only the activity build and setup, so the assertions run with the real SDK_INT. That should be fine, since they only read text already set during setup. ScreensTest's top-entries test can simply call preMarshmallowDatabase(app). That also sets osType, which may be harmless, but I'll check that getTopEntries doesn't behave differently. For text, HomeTest's version is widened from MainActivity to Activity and made package-visible. The other tests static-import it and drop their copies along with their now-unused imports. ScreensTest.startMain can also delegate to HomeTest.home() after overriding the AsyncTask executor, provided home() still builds and sets up MainActivity and idles the main looper.

No new test is needed. The existing assertions that AppInfoActivity shows "Alpha" and "4.2", and that getTopEntries caps its results, are what must keep passing after the refactor.